When several ads (Anzeigen) are deleted, the confirmation toast reports how many were requested, not how many were actually deleted. If storing an entry fails, the message overstates the result. The toast should count only the ads whose deletion succeeded, so users aren't misled.

Right now delete() turns anziegen.size() into a string before the loop and uses it in the "Anzeige(n) gelöscht" toast. Inside the loop, each Anzeige is marked unsynced and, I presume, flagged deleted and stored. When a StoreException is caught, the deleted flag goes back to false and the error is logged. That entry is therefore not deleted, yet the toast still counts it, because the number was fixed up front.

The smallest fix is to keep an int seeded from the list size and decrement it in the catch block. That fits the existing structure better than a separate success counter. It also means the toast can show 0 when every store fails. A test should pin down three cases: all succeed gives the full count, one failure gives size minus one, and all fail gives 0. The edit screen is also getting a user-facing alert for store failures. I'll leave delete() with just the corrected count for now.